Calls to `AppUtils.showSnackBar` pass the duration as a bare `0` or `1`, so a reader cannot tell which is short and which is long. The call sites should say which duration they mean, and what users see must not change.

In `onPaymentStatus`, the fragment shows `data.paymentStatus` through `AppUtils.showSnackBar(binding.root.rootView, data.paymentStatus, 1)`. Other screens call the same helper the same way, with `1` for long and `0` for short. Someone who needs to adjust one of these calls has to open the helper to learn what the number means. I want each call to name its duration while still passing exactly the same int.

The Snackbar constants are the obvious choice, but they use different values: `Snackbar.LENGTH_LONG` is `0` and `LENGTH_SHORT` is `-1`. Swapping them in would change the value passed, and probably the duration users see, unless the helper changed too. `Toast.LENGTH_LONG` is `1` and `Toast.LENGTH_SHORT` is `0`, the same values used today. So I use those and add the `android.widget.Toast` import. Every call site across the project needs the same treatment: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, with no other edits besides the `android.widget.Toast` import. A test should check that the value reaching `showSnackBar` is still `1` here, so the displayed duration stays as it is.